When a user saves a picture that is not a new bitmap, or is a DIY image, the save observable never emits, completes or fails. The save flow is left hanging with no feedback. Such images should end the stream with a clear failure, so the caller can react and report it.

In the permission listener, the ObservableOnSubscribe reads and decrypts the finished image only when imageInfo.isNewBitmap() is true and isDiy is false. It decodes the image as RGB565 and adds a logo watermark for non-VIP users before calling onNext and onComplete. For any other image the subscribe method simply returns. The emitter is never terminated, so a subscriber probably waits forever: no progress dismissal, no error toast, no completion callback.

I add an else branch that calls emitter.onError with an IllegalStateException carrying the message "Image cannot be saved", and update the comment to match. An error fits better than a bare onComplete, because completing without a value would look like a successful save that produced nothing. The subscriber's error handling still needs a look to confirm it handles this case sensibly. A test should check that a DIY image and a non-new image each produce exactly this error, and that the normal path still emits one bitmap and then completes.